The generated Moshi adapter for HomeTopEntity is written against helper types with unclear names, such as a TypeAdapter base, a CallbackList of names, AppUtils6, Annotations.NONE, StringUtils and ErrorLogger2, instead of the JSON toolkit's own vocabulary. It also reads the entity's properties as bare fields. The wanted result is that this adapter matches the HomeDataEntity, RankEntity and CountryListEntity adapters being moved the same way. It should build against the common adapter base, name options, type helpers and annotation set, and go through the entity's accessors. Its JSON shape, toString label and null-value error must not change.

Right now HomeTopEntityJsonAdapter extends TypeAdapter. Its three delegate fields are typed as TypeAdapter, and its name table is a CallbackList built from the six property names. The constructor gets each list type from AppUtils6.newParameterizedType and passes Annotations.NONE into moshi.adapterFor. toString hands a length of 35 together with the label to StringUtils.describe. The write method reads entity.bannerList and the other five lists as fields, and when the entity is null it calls ErrorLogger2.throwNullPointer. One list adapter serves both relationRank and cpRank, and a single SimpleUserInfoEntity list adapter covers the three rank-vo lists. That sharing is correct and I am keeping it.

The trouble is consistency, not behaviour. The sibling adapters in the same group are moving together to JsonValueAdapter, Options, Types.newParameterizedType, Util.NO_ANNOTATIONS, moshi.adapter and Util.throwNullPointer. If this one stays on the old names it would be the single adapter still tied to helpers nobody can read at a glance, and it would probably stop compiling as those helpers go away. So I bring it into line with what the others now use, import for import. The annotations local becomes a raw java.util.Set, since that is the type Util.NO_ANNOTATIONS is given in the sibling adapters too.

toString is the one place where I would rather drop the helper than rename it. The label is a constant, and the length passed alongside it only restates how long the label is. Returning the string literal gives the same text with nothing to keep in sync. The "35 is the length of the label" comment then describes an argument that no longer exists. That is harmless, but I note it.

For writing, I switch to getBannerList(), getRelationRank(), getCpRank(), getCharmRankVoList(), getMoneyRankVoList() and getRoomRankVoList(). HomeDataEntityJsonAdapter makes the same switch, so the entities probably expose their properties through accessors now and the field reads may no longer be reachable. I still need to check that HomeTopEntity really declares all six getters with those names and that each returns the same list the field held. The order in which names are written stays as it is: bannerList, relationRank, cpRank, charmRankVoList, moneyRankVoList, roomRankVoList. The null-entity path still throws with the text "value_ was null! Wrap in .nullSafe() to write nullable values."

The read path and the fromJson method sit outside the hunks I am editing, but they use the options table and probably Util helpers and the cached constructor. Since options changes type from CallbackList to Options, I need to confirm that reader.selectName, or whatever the read loop calls, accepts the new type. I also need to confirm that the mask bits described in the comment, bit 0 (-2) through bit 5 (-33), still match each name's index in Options.of. The six lists all accept JSON null, so no new null checks belong on the read side. In RankEntityJsonAdapter the constructor argument order changes as well, which is worth a glance when checking that the rank lists round-trip.

A test should pin down several things. A HomeTopEntity with all six lists filled should serialize to the same keys in the same order and read back equal. A JSON object with every list set to null should read back as nulls and write back as nulls. An object missing some names should still reach the defaulting constructor. toString should return exactly "GeneratedJsonAdapter(HomeTopEntity)". Writing a null entity directly, without nullSafe, should throw a NullPointerException carrying the unchanged message.